Several names in the Xray config builder say the opposite of, or more than, what they hold. This makes the fragment, DNS and outbound-selection logic hard to review. The list of protocols that skip the fragment outbound is named as if they support it. The IP check is named as if it also accepts hostnames. The WireGuard bootstrap DNS variable is called a proxy domain. The UDP comment is garbled. I want these names and comments to match their meaning, with the generated JSON staying exactly the same, so the next person editing this code isn't misled.

The fragment outbound is added only when `appSettings.fragmentEnabled` is on, security is "tls" or "reality", and `config.protocol !in fragmentSupportedProtocols`. That list holds HYSTERIA2, SOCKS, HTTP and WIREGUARD, the protocols the comment above says are skipped. So the name states the reverse of the list's role, and the `!in` check reads as "protocols that are not supported get fragmentation." I'll rename it to `fragmentUnsupportedProtocols` and keep the list and the condition as they are. The surrounding comment says this condition must stay in step with `needsFragment` in `buildStreamSettings`. A misleading name on one side of that pairing is exactly what causes drift later.

In the same block, `val s = premiumSettings` exists only to shorten the three lookups for packets, length and interval. A one-letter alias hides which settings source is the middle fallback. The order is config, then premium, then global, and the comment spells it out. I'll drop the alias and write `premiumSettings?.` directly. The `takeIf { it.isNotEmpty() }` chain stays unchanged, so an empty config value with a null premium still falls back to `appSettings`.

`matchesHostOrIp` only returns true for an IPv4 pattern, or for a string that contains ':' and matches the hex/colon pattern. A hostname never passes, so the name promises something the function doesn't do, and a caller could wrongly rely on it for domains. `isIpLiteral` describes it correctly. Both call sites, the plain-string entry and the object-with-"address" entry, switch to the new name and keep the same logic.

In the DNS section, `proxyDomain` is only non-null for WireGuard, and it feeds the "full:" domain of the `wg_bootstrap_dns` server. It is the WireGuard endpoint's name, so `endpointDomain` fits better. It also lines up with the existing comment about matching the endpoint exactly. In the two functions that pick an outbound from a full JSON config, `secureStyles` is a set of protocol names that gets compared against `protocol`. `secureProtocols` says that. The `skipProtocols` set and the tls/reality test stay the same in both places. The UDP comment near `put("udp", !appSettings.udpDisabled)` doesn't parse as written. I'll replace it with a plain statement that `udpDisabled` turns the inbound's UDP off. The negation in the code stays as is.

Everything here is local: local vals, a local function and comments. No public signature in this object changes, so no caller outside needs updating. I'll still search the project for any stray references to the old local names before finishing. The server list header's `ServerMenuRow` gets the same kind of cleanup, with its parameters renamed to what they do. Its callers will probably need a check for named arguments.

Since behavior must not move, a test should compare generated JSON before and after. The useful cases are these. A VLESS config over TLS with fragment enabled still gets a "fragment" outbound. A Hysteria2 or WireGuard config with the same settings gets none. Fragment packets, length and interval still resolve config, then premium, then global, including the empty-string fallback. IP extraction keeps IPv4 and IPv6 literals and ignores hostnames in both entry forms. A WireGuard config with a domain address still yields the `wg_bootstrap_dns` entry with "full:" plus that domain. A multi-outbound config still picks the first secure outbound over TLS or REALITY.